On a church's featured tab laid out as a grid, three display bugs show up. A text-and-icon section set to put its icon above the title draws it below the title, and "below" draws it above. Once the list is scrolled down and back, recycled rows in the second column sometimes keep the end divider that only first-column rows should have. A link section, which has no default icon, can show another section's icon left over from a recycled view. Icons should sit where they are configured, dividers should appear only on first-column rows, and link rows should show no leftover icon.

In the constraint setup for text-and-icon foregrounds, the ABOVE branch ties the icon's top to the title's bottom. The comment on that branch even says so: the icon sits under the text. The other branch anchors the icon to the parent's top, which places it above the text, and that branch runs for BELOW. The labels are simply swapped. Rather than rewrite the constraints, I'll swap the case labels so that BELOW gets the under-the-text connections and ABOVE gets the top-anchored ones, and I'll fix the comment to match. The bias handling inside each branch stays as it is.

The divider and icon bugs both come from view recycling. In the FILL row style, divider_end is set to VISIBLE only when the grid position is even, but nothing ever resets it. A holder that once showed an even position keeps its divider when it is rebound to an odd one. I'll add an else branch that sets it GONE. The icon loader is similar: for sections with no default drawable, such as links, `icon` is null and nothing happens. That leaves whatever drawable, or pending Coil request, the recycled ImageView already had. When the icon is null I'll call Coil's `clear()` to cancel any in-flight request and then set the drawable to null. Doing only one of these is not enough, because a late request could still land after the reset.

The test should build a grid church tab with FILL rows. It needs an "above" and a "below" text-and-icon section followed by enough photo sections to force recycling, with a link section at the end. It should check that the above icon's bottom is at or over the title's top, and that the below icon's top is at or under the title's bottom. It should then scroll down and back repeatedly, asserting at every step that divider visibility matches even positions. When the link row, at position 14, is laid out, its icon drawable must become null, and the test must confirm that row was actually seen.